When the home screen refreshes after conferences stop being in progress, or after all pending questionnaires are gone, the "now" and "comments" tiles keep showing the old count text. They should return to their plain default labels, the same ones a fresh screen shows when there are none.

In InicioFragment, the branches with items set conferencesNowText from conferencias_recientes_proximas and commentsText from enviar_comentarios_texto, each with a count. The else branches only swap the click listener, to DismissClickListener or RefreshClickListener. They never touch the text. So when the fragment is reused and the data empties on a later resume, the stale count string stays. A freshly built screen looks right only because the layout supplies the default text.

The fix is to reset the text in each else branch, to conferencias_en_curso and envia_comentario. I'm assuming those match the layout defaults, so I should check the layout XML to make sure they truly are the strings it uses. Re-inflating or caching the initial text would be heavier for no gain. A test should open the home screen with conferences and comments present, then clear the event dates and questionnaire end, call onResume, and assert that the view's texts include "En curso" and "Enviar comentario".